The floating window changes shape when it shouldn't. A drag that ends back near where it started is treated as a tap, so the shape toggles. The five-second auto-shrink also re-expands a window the user already shrank. Drags should never toggle, and auto-shrink should only ever shrink.

On ACTION_UP, FloatWindowView decides on a tap with isTapGesture() alone. That test compares the last raw coordinates against the start. So a drag that loops back inside the slop counts as a tap and calls toggleShape(), even though isDragging was already set during the move. The fix is to require !isDragging before checking for a tap. Once a gesture has become a drag, it stays a drag. I keep isTapGesture() rather than rewriting the slop math, because it still correctly separates short taps from drags that never started. The comment needs updating to match.

In onAttachedToWindow, autoShrinkTask blindly calls toggleShape(). If the user shrank the window within five seconds, the task expands it again. I guard the task with shapeState == ShapeState.RECTANGLE so it only shrinks. This is simpler than cancelling the task whenever the user toggles. Tests should pin two things. A drag ending back at its origin leaves the shape unchanged. An oval window stays an oval after the delayed task runs.